The favourites screen misbehaves when the user leaves it and comes back before the first load has finished. The loads that were started overlap, and the list can end up showing rows twice, or showing rows taken from a list that is no longer on screen. The ad area may also end up holding more than one ad. After any pause and resume, the screen should show each favourite model once and a single ad. A regression test should cover this sequence.

Today, each time `FavoriteCarActivity` loads and its favourites cursor has at least one row, it starts a `GetAvailableCar` task. In `doInBackground` that task appends every parsed JSON row straight into `listFavorite` on the background thread. The adapter is told about the change only later, in `onPostExecute`. A resume probably builds a fresh `listFavorite` and starts another task. A task still in flight from before the pause then writes into whichever list the field points at when it runs. It does this off the UI thread, so rows can be doubled or can land in the new list under the adapter's feet.

The activity side changes alongside. Each task captures the list that was current when it started. It collects its rows into its own list in the background and adds them to the captured list in `onPostExecute`. In this test file I only need to pin that behaviour down. The existing favourites test clicks through from home and checks the heading and the row texts.

I want both loads genuinely overlapping, not run inline one after the other. So I route the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` into a list of runnables. Then I click, pause and resume the activity through the instrumentation, and only then run the queued loads and idle the looper. Afterwards I put back an `InlineExecutorService`, because the rest of the test probably relies on tasks running inline. The key checks are that `ad_layout` has exactly one child after the double resume, and that the existing row assertions still hold with no duplicates.